The user info edit screen no longer lines up with the helpers it calls. Avatar loading, opening the crop screen, styling the status bar and clearing the server cache on logout all refer to entry points under names or forms that don't match what the project now declares, so the screen breaks the build. I want this screen to build again and behave exactly as before. Picking, cropping and showing the avatar, the placeholder and error images, the status bar look, and the logout cleanup should all stay the same. The screen sits on the account path, so it has to work.

The screen touches shared code in five places. The pick-image launcher builds the crop intent with `ImageCropActivity.createIntent`. The crop-result handler and `showUserInfo` load images through an `ImageLoader` wrapper, using `loadUri(it)` for the cropped output and `load(info.icon)` for the stored icon. `onCreate` calls `StatusBarUtils.setStatusBar(this, true)`. The logout coroutine calls `ServerLocalCache.clearCache()` directly. None of these matches the current declarations. The crop activity's factory is `getStartIntent`, the status bar helper is `setStatusBarStyle`, and the cache is reached through `ServerLocalCache.INSTANCE`. The image wrapper's import probably has nothing left to resolve to. Nearby files show the same kind of drift, such as `Analytics.INSTANCE`, `onConfirm` and `setAlphaOnTouch`, so this is one rename sweep across several screens.

For images, I'll call Glide directly rather than rebuild a wrapper for one screen. `Glide.with(this).load(...)` accepts both a `Uri` and the icon value. The rest of the chain, `placeholder`, `error`, `circleCrop` and `into`, keeps the same shape, so the avatar looks the same. For the crop intent and the status bar I only swap in the right names and keep the arguments as they are: the image URI, the `true` flag and the rest. I'll check that `getStartIntent` takes its parameters in the same order, so a flag doesn't end up in the wrong slot.

On the cache, `ServerLocalCache.INSTANCE.clearCache()` is an unusual form for Kotlin, and it's unclear why the class exposes it that way. The new `AccountRepository` uses the same call, so it is the form the project accepts. Logout keeps its order: push channels, the IM logout, the user logout, the cache, leaving voice, and then `sendLogoutState` on the main thread. The comments in the result handlers still hold. A cancelled pick or a missing URI does nothing, and the thumbnail shows the crop before the upload returns.

The main check is that the screen builds. After that, a test should confirm three things. A cancelled pick launches no crop. A successful crop shows a circle-cropped thumbnail right away. Logout still clears the server cache before the logout state is sent. A failed icon load should still fall back to `c9_oval_bg`.